In the channel code management list, rows with an empty count or conversion rate sometimes show another channel's numbers. This happens after scrolling, because views are reused between rows. Each row should show only its own values. Fields with no value should appear blank, so users are not misled about channel performance.

In ChannelCodeManageAdapter's convert, tv_channel_name is always set. tv_count and tv_conversion_rate are written only when getCountNum() or getConvertRate() is non-empty, and then the number typeface is applied through NumTypefaceHelp. BaseQuickAdapter recycles holders, so when a holder moves to an item whose value is empty, the TextView keeps whatever text the previous item left there. That stale text is the bug. The fix is to always assign these views, with an else branch that sets an empty string. I keep the existing emptiness check rather than writing the value unconditionally. That way the typeface call still runs only when there is real content, and the current code's handling of null and empty stays as it is.

The typeface set on an earlier bind probably stays on the view. That doesn't matter, because the text is blank. A test should bind a holder with values, rebind it to an item with null or empty values, and assert that both TextViews are empty.